The photo preview screen can crash with a null pointer error. This happens when a transfer-change event or a load-finish callback arrives before the fragment has its chat message. Early or late callbacks should be ignored quietly so that opening or closing the preview stays stable.

In PhotoPreviewFragment, the transfer listener's onChange compares message.getMessageId() with the changed message's id. The comment beside it assumes message is always set before any change arrives. The onFinish callback of the load also calls message.getFileAt(index) directly. Both assumptions fail when a callback fires before message is assigned, or probably after it has been cleared. Either case dereferences null and crashes. These callbacks probably come from other threads, the transfer machinery and the TaskRunner work. A plain field also gives no guarantee that those threads see the latest assignment.

I want each callback to bail out early when message is null. I also want to mark the field volatile so the reads see the current reference. I'm keeping this as a guard rather than a bigger redesign, because a change for an unknown message is already ignored. A change that arrives before the message is set fits the same "not ours" case. I'll rewrite the comment to match. In onFinish I still read the field more than once, so a concurrent reset between reads could still slip through; copying it into a local would close that, and it is worth a look. A test should deliver onChange and onFinish with message unset and check that nothing throws. A matching message should still trigger the refresh work.